The real-time audio shadow lives only inside ReciterStudioActivityTest, so only that one test plays AudioTrack audio at device pace. Tests driven through the Launch harness still see Robolectric count every written frame as played at once. That makes playback finish instantly and the highlight jump ahead. Playback should run at real-time pace wherever the app is launched in tests, with one shared definition.

Right now ReciterStudioActivityTest defines a nested shadow, RealTimeAudioTrack, that extends ShadowAudioTrack. It records System.nanoTime() in play(). getPlaybackHeadPosition() then returns the smaller of Robolectric's written-frame count and the frames that elapsed time allows at the track's sample rate, or 0 before play. Only playingTheSurahFromAyah3StartsAtAyah3AndTheHighlightFollows opts in through @Config. The Launch class already collects shadows such as Launch.Microphone for end-to-end runs, so it is the natural shared home. I'll move the class there unchanged, add the AudioTrack, RealObject and ShadowAudioTrack imports to Launch, and list it in Launch's class-level @Config next to Microphone. Keeping a second copy in the activity test would let the two drift apart.

In the activity test I'll point the @Config at Launch.RealTimeAudioTrack and drop the now-unused Implementation, Implements and RealObject imports. ShadowAudioTrack is probably still used elsewhere in that file, so that import stays. While in Launch, I'll also print the latest toast in its idle loop whenever new toasts have been shown, as it already does for notifications, so failures explain themselves. The existing surah-from-ayah-3 test should keep passing with the moved shadow. That confirms the highlight still follows playback in real time.